The order-tracking map callback, and several other network callbacks, refer to the Retrofit and Kotlin runtime through short, unclear names: packages like `o` and `k.r.c`, handler methods `b` and `c`, response accessors `b()`, `b` and `d()`, and a holder type `u` with a field `e`. The libraries the project builds against do not publish these names, so the code is hard to read and cannot be trusted to work with them. The callbacks should use the libraries' own published types and methods, and the drawing, refresh and clearing behaviour should stay exactly as it is.

Today `TrackMapCallback` implements a `Callback<ApiResponse>` imported from `o`, and its two handlers are named `b` and `c`. In `b`, after the two parameter checks, it clears `callHolder.e` and reads the error string. It then checks `response.b() == 200`, takes the body from the field `response.b`, and requires `response.d()`, a non-null body and `trackRideResponse.code == 200`. If all of that holds, it clears the map, sets the driver name, adds a destination marker and a driver marker, fits the camera to those two markers, and posts `refreshRunnable` after `AppUtils.refreshInterval`. `c` only clears `callHolder.e`. The null checks go through `Intrinsics.c`, `d` and `e`, and the shared holder has type `u`.

The problem is naming, not logic. None of these identifiers matches what Retrofit or the Kotlin runtime actually provide. A real Retrofit `Call` only dispatches to `onResponse` and `onFailure`, so handlers named `b` and `c` are probably never invoked once the real library is on the classpath. I will map each name to its published counterpart. `b` and `c` become `onResponse` and `onFailure`. `response.b()` becomes `code()`, the field `response.b` becomes `body()`, and `d()` becomes `isSuccessful()`. The Intrinsics calls `e`, `d` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `u` with field `e` becomes `Ref.ObjectRef` with `element`. Calls through `AppUtils.AppUtils` go through `AppUtils.INSTANCE`, the usual way Java reaches a Kotlin object.

I could instead keep a thin layer of classes under the old short names that forward to the real libraries. That would keep the confusing names alive and add indirection for no gain. Rewriting the class in Kotlin would also be a bigger change than needed. A straight rename inside the existing Java keeps the control flow as it is.

Behaviour has to stay identical, so I am careful with the ordering. `callHolder.element = null` must still come right after the two parameter checks in `onResponse`, so an exception later, such as a `NumberFormatException` from `Double.parseDouble` on a bad coordinate, cannot leave the holder set. Both the HTTP-level check and `isSuccessful()` remain, together with the body-level `code == 200`. If any of them fails, nothing is drawn and no refresh is posted, and I am not changing that here. The message strings passed to `checkNotNullExpressionValue` stay word for word. `checkNotNull` on `googleMap` before each use keeps the same fail-fast behaviour.

Other code has to move with this file. Whoever constructs `TrackMapCallback` must now create and pass an `ObjectRef<Call<ApiResponse>>` and read `element` instead of `e`. I still need to confirm that `AppUtils` exposes `INSTANCE` and that `refreshInterval` is still reachable as a static. The other callbacks get the same treatment: `RideDetailCallback` moves to `Callback<DataResponse>`, and `CurrentPlanCallback` and `LocationResponseCallback` switch to the retrofit2 and kotlin imports. The remaining callbacks in the project probably need the same sweep before the build is consistent.

A test should drive `onResponse` with a 200 response whose body has `code == 200` and numeric coordinates. It should assert that exactly two markers end up in `activity.markers`, that the refresh is posted with `refreshInterval`, and that `callHolder.element` is null afterwards. It should also check that a non-200 response or a null body draws nothing, posts nothing and still clears `element`. `onFailure` must clear `element` too. Finally, a test that enqueues through a real Retrofit `Call` would confirm that the renamed handlers are actually invoked.